The room settings dialog reads and writes the shared lock-room flag on Chat.viewModel through a call-style accessor. The shared chat view model now exposes that flag as a plain property. The dialog needs to keep showing the right lock label and updating the flag after a password change.

Right now ChatRoomSettingsDiaFrgVM builds lockRoomTxt by mapping Chat.viewModel.isLockRoom() to "取消锁房" or "锁房". After a password change it sets Chat.viewModel.isLockRoom().value from the returned password. The chat view model is being reworked alongside ChatingRoom, and the lock flag is probably now a LiveData property instead of a function. These two call sites have to follow it, or this file will no longer build. I could add a function wrapper back on the view model, but that keeps two spellings of the same flag. Reading the property directly keeps one shared source, and writing it still flips this label.

Behaviour must not change. The label still mirrors the shared flag. The lock state still comes only from the password: a missing, null or blank value means unlocked, anything else means locked. The callback still gets "修改成功" on success. Other readers of isLockRoom elsewhere probably need the same update and should be checked. A test should set a blank and then a non-blank password and check that the flag and lockRoomTxt switch to match.